The free-preview test for the online player opens the store page by hand, hand-builds the encoded deep link and bridge lookup, and hands the bridge a play payload it writes itself: video 33 of course 701 with sampling enabled at 30000. That payload may not match what the store page's button actually sends, so the test can pass while the real page sends something else. The test should play exactly what the page's own play button hands over, and open the store page the same way the store page's own tests do.

Today `aFreePreviewFromTheStorePageShowsItsTimeLeftAndEndsAtTheSamplesEnd` Base64-encodes the page address into a `store/webview/` link and builds `StoreCommonWebViewActivity` from an ACTION_VIEW intent. It then fetches the "mobile" JavaScript interface through the shadow WebView, casts it to `WebViewJSBridge`, and calls `performAction("ACTION_PLAY_VIDEO", ...)` with a literal JSON string. That literal is the weak point. Sampling, the duration and the media URL are what this test exists to check, and none of them is tied to what `store/web/courses/701` really serves. If the page's button changes, the player test keeps passing on stale data.

`StoreCommonWebViewActivityTest` already has a `pageAction` helper. It reads the page's HTML and pulls out the quoted argument of the first `performAction` call for a given action, asserting that one is found. It is private, so I am making it public and calling it with `ACTION_PLAY_VIDEO`. I also want to open the page and reach the bridge through that class's `open`, `link` and `bridge` helpers rather than repeating the intent, Base64 and cast code here. Their visibility and signatures still need a look. With those in use, the Intent, Uri, Base64, WebView and direct activity/bridge imports can go.

The page at course 701 must actually contain a play button whose payload enables sampling and points at the stub server's media. Otherwise `pageAction` fails its assertion, or the preview assertions fail. That strictness is what I want. The rest of the test stays as it is: it still launches `OnlineExoPlayerActivity` from the store's next started activity and checks the time left and the end at the sample's end. Now those checks rest on the page's real data.